The class s_2 can load contest ranking types and rankings, but it cannot fetch one leaderboard page for a ranking type from a given starting row. Callers need such a page to show and page through a contest leaderboard, optionally filtered by top level, team or member category.

Today s_2 loads ranking types through a task and keeps only the ContestRankingTypeData items, returning an empty list when the task fails. I want a loader that works the same way for a leaderboard page. It should build app.contest3.ContestLeaderboardTask from the contest id, the start row, the ranking type and the three optional ids, run it with retry on Dispatchers.IO, and return its non-null results. The context comes from the weak ref, and if that context is gone I return an empty list right away without starting a task.

I could extend loadContestRanking, but that one is page-based and takes pageLength and maxResultsCount, while this load is row-based. So a separate function is clearer. Only some levels read the ids, which is why they are nullable and passed through as they are. Tests should cover a cleared ref, a failed task (both give an empty list), and null entries being dropped from the results.